The Retrofit client singleton shares one mutable builder across all its getters, and each getter sets a different base URL on it before building. When two threads ask for different services at the same moment, a Retrofit instance can come out pointing at the wrong backend. Concurrent callers should each reliably get a Retrofit bound to the address their getter is meant for.

The enum singleton RetrofitClient holds a single Retrofit.Builder field. It is configured once with the scalars converter and the shared OkHttp client. Every getter then calls baseUrl on that same builder and immediately builds. getServiceRetrofit, getCommunityRetrofit, getPrivacyRetrofit, getInviteRetrofit, getOpenlogRetrofit and getBanRetrofit all follow this pattern. The builder is mutable, so if one thread sets a base URL and another thread sets a different one before the first calls build, the first caller gets a client aimed at the wrong host. Nothing orders these steps today.

The smallest fix is to make each getter synchronized on the enum instance. That way the set-URL-then-build pair runs as one step, and I keep the single shared builder. I'll add a comment on the field noting that the shared builder is why the getters must be synchronized, so a future getter doesn't skip it. Another option is a fresh builder per call, or retrofit.newBuilder() style copies. But that duplicates the converter and client setup, or relies on copying the builder. Locking is cheap here because the calls are infrequent. getBaseUrl runs inside the lock in getServiceRetrofit, which is fine as long as it doesn't block, and that is worth checking. A test should call different getters from many threads at once and assert that each returned Retrofit's baseUrl matches its getter.